The presenter factories in the presenter package, the Welcome one among them, are written against types whose names are unclear: a single-letter `b` interface from an `a.a` package and an `a_2` provider type from `javax.a`, with `b()` as the accessor. Nothing in the project can plug them into a standard Dagger graph, and readers cannot tell what they are. They should behave as ordinary Dagger factories fed by standard JSR-330 providers. They should also use the contract's model and view types under their current names. Behaviour must stay the same: every call builds a fresh presenter.

Today WelcomePresenterFactory implements `b<WelcomePresenter>` from `a.a` and holds six `a_2` providers from `javax.a`: model, rootView, errorHandler, application, imageLoader and appManager. `newInstance()` calls `b()` on each provider in turn and passes the results to the WelcomePresenter constructor. The overriding `b()` just delegates to `newInstance()`. Nothing is cached, so each request produces a separate presenter. The static `create` method only forwards to the constructor.

The problem is the vocabulary, not the logic. The factory's shape is plainly Dagger's `Factory` over `javax.inject.Provider`, whose single accessor is `get()`. But the names it uses are unclear and do not line up with those APIs, so generated components and hand-written code that expect the standard interfaces cannot use it. I want the real imports, `dagger.internal.Factory` and `javax.inject.Provider`. That means renaming every `b()` call on the providers, and the overridden `b()`, to `get()`. I also want to point the model and view providers at `WelcomeContract.WelcomeContractModel` and `WelcomeContract.WelcomeContractView` instead of the nested `Model` and `View`.

I could add a thin adapter that wraps the old `a_2` type in a `Provider`. That would leave two parallel provider abstractions and keep the unclear names alive. A straight swap inside the factory is simpler, and it matches what I am doing in MainPresenterFactory, SplashPresenterFactory and CommonPresenterFactory, so all the presenter factories stay uniform. I am deliberately leaving `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.c` alone. They are the payload types for imageLoader and appManager, not part of the provider plumbing, and renaming them is a separate job.

The argument order in `newInstance()` has to keep matching the WelcomePresenter constructor. I will not reorder anything, only rename the accessor. Each provider must still be read freshly per call, so I must not be tempted to hoist a `get()` into the constructor. For the contract types, WelcomeContract probably needs its nested interfaces renamed in step. WelcomePresenter, any module that binds the model and view, and the implementing activity and model classes probably refer to the old names. All of that still needs a look so everything compiles together. Anything that calls `b()` on these factories or providers directly would also break and should be checked.

A test should build the factory through `create` with stub providers and count invocations. One `get()` on the factory should call each provider exactly once. Two `get()` calls should return two distinct WelcomePresenter instances. Where the presenter exposes them, the test should also check that the model and view it receives are the ones the stubs handed out, which confirms the argument order survived the rename.